Some local variables in the main category fragment have names that mislead or say nothing. The host activity is called `a`. A vibrator is called `v2` and sits right next to a view parameter `v`. The grid view in the state-saving runnable is `trv`. The database handle in the background loader is `mDb`, which by the `m` prefix convention looks like a member field even though it is local to the thread. These names make the code harder to read and review. I want clear, conventional names here with no change in behaviour.

The fragment's view setup casts `getActivity()` to `MainActivity` and stores it in a local named `a`. It then uses `a` to build a `DateHelper`, to read the start of the month, and to set up the hiding floating action menu and the swipe refresh. The loader thread in the refresh path creates a `MyDataSource` and calls it `mDb`. It opens the source, initialises accounts and persons, queries categories and their sums, and hands the same handle to `ItemTouchHelperCallbackCategories` inside the UI callback. The handle is closed after the catch, on every path. `saveStateRunnable` looks up the grid and names it `trv`. `onCreateContextMenu` names its vibrator `v2`.

Each of these names causes its own problem. `mDb` is the worst. This codebase uses the `m` prefix for fields such as `mDateHelper`, `mAdapter`, `mCallback` and `mRecyclerView`. A reader will therefore assume the database handle is fragment state that outlives the thread. It is actually a local, captured effectively-final by the inner runnable. `v2` reads as a second view because the method already has a `View v` parameter. `a` and `trv` are just opaque.

I will rename each one to a plain descriptive name. `a` becomes `activity`. `mDb` becomes `db`. `trv` becomes `grid`, which matches the `R.id.gridView` it comes from. `v2` becomes `vibrator`. I am not turning any of them into fields, and I am not restructuring the code, for example by hoisting the `MainActivity` cast into a helper. Either of those would change lifetimes or behaviour, and the goal here is readability only. I also leave `getActivity()` calls in place wherever they already were, including the `HelpCard.setupHelp` call.

Every use of a renamed local has to change with it. For the database handle that means `open`, `initAccounts`, `initPersons`, `getAllCategorys`, `getSumForCategory`, the constructor argument to `ItemTouchHelperCallbackCategories`, and the final `close`. Inside the runnable the name `db` must not shadow anything. I should check that the fragment has no field called `db`, `activity`, `grid` or `vibrator`. A field with one of those names would not break compilation, but it would make the new names confusing. I should also confirm that `mDb` was never really meant as a field somewhere else in the class.

There are no edge cases at runtime, because renaming locals leaves the bytecode's semantics unchanged. The thread still closes the database after the catch. The callback still holds the same instance, which it receives after the thread may already have closed it. I am not changing that here.

Tests need to pin down only that nothing moved. The fragment should still inflate and show the activity's month. Swipe-to-act on categories should still work through the callback. The scroll state should still be saved and restored. A long press should still vibrate and open the context menu. A compile plus a quick manual pass over those screens is the real check.